The photo-list getters compare the image order against a bare literal 1 to decide newest-first sorting. The meaning of that 1 is unclear, and it can drift from the order values defined for recipe requests. The order checks should read as the named reverse-date order those requests define.

In PhotoListGetterStartImage.getter(), mOrder == 1 appends " desc" to the "datetaken" sort. Later, mOrder != 1 picks the branch that fetches photos taken at or after the start image's date and then fills up with earlier ones, oldest first. The value 1 means reverse date order, and CreateRecipeRequest already names that as REVERSE_DATE_ORDER, which the activity uses when it puts EXTRA_IMAGE_ORDER. So I import CreateRecipeService.CreateRecipeRequest and compare against REVERSE_DATE_ORDER in both places. I keep the comparisons as they are and change no query logic.

The same literal appears in the sibling getters, in the base PhotoListGetter time-mirroring, in FirstImageDecodeTask and in the activity. All of them get the same change so the meaning stays in one place. Behaviour is unchanged only if REVERSE_DATE_ORDER really equals 1, which I still need to check. A test should pin down that an order of REVERSE_DATE_ORDER still yields a descending query, and that any other value still takes the start-date branch.